The screen and density helpers in the utils package hide behind unreadable names like QQnjXRh.MMqIfDd. Call sites can't tell screen width from a dp-to-px conversion, since both share a name. The helpers should have descriptive names that read clearly wherever they are used.

Right now AlbumAdapterUpdater turns its 8dp grid spacing into pixels with QQnjXRh.MMqIfDd(8.0F). The no-argument MMqIfDd returns screen width in the same class, so a reader only knows which one runs by counting arguments. DensityUtils already has dpToPx, but it only forwards to that overload. I'm splitting the two roles. The class becomes ScreenUtils with getScreenWidth, getScreenHeight and getRealScreenHeight. The float overload is deleted, and dpToPx does the density math itself. Simply renaming the overload inside ScreenUtils would keep a density concern in a screen-size class, so I'm not doing that.

In this file that means swapping the import for DensityUtils and calling dpToPx(8.0F). The rounding has to stay exactly as it is: multiply by density, add 0.5f, cast to int. That way the spacing doesn't shift. The guard that only adds a decoration when getItemDecorationCount() is zero stays as it is. Every caller of the old names needs updating, including GridAdapterUpdater, the layouts, and PalmResultRulesTest. A test should check that dpToPx returns the same pixel value the old overload did for a known density.